The app keeps its own copies of a future-callback interface and a context compatibility helper, even though the AndroidX libraries it already uses provide equivalents. The duplicates should go, and the code should depend on the library versions, so there is only one definition to maintain.

AppBridge implements ResultCallback<Any?> from the local callbacks package. It also uses ContextCompatHelper from the local compat package. Other files hold the same kind of duplicates: a ResultCallback in futures, Checks, Quirks and FutureCallback. The plan is to import the AndroidX types instead: FutureCallback from CameraX's impl futures package, ContextCompat, and Preconditions. Where the old names appear in many places, I alias the import (FutureCallback as ResultCallback, ContextCompat as ContextCompatHelper, Preconditions as Checks), which keeps each change small. Renaming every call site would be the cleaner option, but it touches much more code for no change in behaviour.

One signature needs care. FutureCallback declares onFailure with a non-null Throwable, while the current override takes Throwable?. The override has to drop the nullability or it will no longer override anything. The body only does an `is OperationCanceledException` check, so a non-null parameter changes nothing there.

I still need to check that every ContextCompatHelper and Checks call matches a method that exists on ContextCompat and Preconditions, with the same signature. I also need to check onSuccess nullability for each implementer. The local duplicates can be deleted once nothing imports them.

A test should confirm that tap-to-focus cancellation still takes the debug-log path, and that any other failure still posts 4.